On the cache screens, the tab titles over the light tab strip are hard to read, and on the cached lesson list the stage switch button shows no label after stage details load. Tab titles need dark, readable colours: the selected tab darker and the others lighter grey. The stage switch should show the current directory name, e.g. "切换阶段", so users can tell which stage they are in.

In CachedListActivity, the callback that receives stage details stores sgDetailBean.getDir_name() in ConstantConfig.switchDirectoryName and in SharedPrefsUtils, but it never pushes that name to switch_directory_view. The button therefore keeps whatever text it had at creation, which may be empty. The fix is to call setButtonText with the stored name right after it is saved, in the same block, so the label and the saved state come from one source. The tab colour problem is probably a layout or theme setting for the SlidingTabLayout with id tl. Where that setting lives still needs a look. The same tab styling appears on the class and course detail screens, so those should be fixed too.

For tests, MyCacheActivity2Test should check the title colours of tab 0 and tab 1, 0xff333333 and 0xff666666. It should also wait until "切换阶段" appears on the cached list. The ClazzDetailActivity2Test and CourseDetailsActivityTest tests check 0xff333333 on tab 1, the tab their ViewPager is on. switchDirectoryName is static, so CacheTestSupport must reset it to an empty string. Otherwise a label from one test leaks into the next.